In the booking confirmation screen, the loop that builds one row per traveller names its view variable `view1`. The name says nothing and reads like a leftover. Please give it a name that says what it holds so the loop is easier to read, with no change in behaviour.

For each `Traveller` in the booking, the loop creates a `TravelerDetailView`, sets its text to the first name and last name (an empty last name becomes an empty string), and adds the view to `binding.travelerNames`. The only problem is the local name `view1`. It suggests there are other numbered views, and it does not say the view shows one traveller. I'm renaming it to `travelerView`, which matches the `TravelerDetailView` type and the `travelerNames` container. A generic name like `view` would still be vague.

The variable is local to the loop body, so the rename stays inside this method and nothing else needs to change. I'm leaving the format string, the `TextUtils.isEmpty` check and the comment about the trailing space as they are. The output must stay exactly the same. No new test is needed, but any existing check that the confirmation screen lists one row per traveller should still pass.